The prepaid registration view model still exposes its card-validity checks and status LiveData through Java-style getter methods. These should become Kotlin properties, and the Telco and Non-Telco fragments should read them that way. Behaviour must stay exactly as it is now.

In the Telco fragment, the `REGISTER_ACTIVATION` branch calls `isCardValidForRegistration()` and `isIdCardExpiredCheck()` on `mrtrPrepaidRegistrationViewModel`. If either is true, it uploads images with the activation token. The Non-Telco fragment observes `getStatusResource()`. The view model is being reshaped to expose these as Kotlin properties, so these call sites have to switch to property access: `isCardValidForRegistration`, `isIdCardExpiredCheck` and `statusResource`. Otherwise they won't compile.

The condition itself stays the same. It is still an OR of the two checks, guarded by the token equality. The `REGISTER_ONLY` branch and the else branch keep their current order. I need to confirm the new properties are computed getters and not values captured once at construction, because the card state can change after the view model is created. I also need to search for any other callers of the old methods. A test should pin down that `REGISTER_ACTIVATION` uploads when exactly one of the flags is true and does not upload when both are false. It should also check that status observation still routes each status through `handleStatus` unchanged.